The data-binding class for the f_peizhi screen compares against hard-coded numbers. The variable id for the PeizhiFVH view-model is 18, and the field-change id is 0. These numbers are only right while the project's BR id table happens to match them. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable would quietly reject the view-model, and change notifications would go to the wrong id. I want the binding to use the project's own BR ids so it stays correct however that table changes.

Right now the binding checks for a whole-value change in every onChangePeizhiFVH… handler, from onChangePeizhiFVHChangeDeviceid through onChangePeizhiFVHSubnetmask, with `fieldId == 0`. Each handler then ORs its own bit into mDirtyFlags. setPeizhiFVH sets the 65536L flag and calls notifyPropertyChanged(18). setVariable accepts only `18 == variableId` and casts the value to PeizhiFVH. A comment even warns that the two 18s must stay equal. That coupling is only a comment, and nothing ties 18 to the id callers actually use.

The underlying problem is that these ids belong to the BR class, not to this file. The BR ids are probably assigned across all binding variables in the module, so adding or renaming a variable anywhere can renumber PeizhiFVH. If that happens, a caller passing BR.PeizhiFVH to setVariable gets false back and the view-model is never bound. Observers listening for BR.PeizhiFVH would also miss the notification. The 0 used for field changes is probably the value of BR._all. Writing it as a bare literal hides that meaning and relies on an accident.

I could refresh the literals to today's values, or put private constants at the top of the class. Both options still copy the numbers by hand and would drift again the next time the table moves. Referring to BR.PeizhiFVH and BR._all directly makes the compiler keep them in sync. A rename of the variable then becomes a compile error instead of a silent runtime miss. That also makes the "must stay equal" comment unnecessary, so I'll reduce it to a note that notifyPropertyChanged uses the same id that setVariable accepts. I'll also update the setVariable javadoc so it no longer names 18.

This file needs an import of BR from com.example.test, which is the parent of PeizhiFVH's vh package. I still need to confirm that this BR class exists there and has a field named PeizhiFVH with that capitalisation. Other binding classes get the same treatment: FMainLogItemBinding, FSettingRunParamWorkPatternBinding, FSettingRunParamaBinding and FSettingElecrcParamBinding. They import com.milevia.brake.BR instead. Those files have similar comments citing their old numbers, and those comments should go too. I'll also search the rest of the project for leftover literal ids in setVariable or notifyPropertyChanged calls.

Behaviour should otherwise stay the same. The dirty bits each handler sets are untouched, and so is the 65536L flag in setPeizhiFVH. A field id other than BR._all still returns false and leaves the flags alone. A value of the wrong type still throws ClassCastException on the cast. An unknown variable id still falls through to the else branch. The one real behavioural difference appears only if BR._all or BR.PeizhiFVH no longer equal 0 and 18. In that case the binding now follows BR, which is the point.

A test should show four things. First, setVariable(BR.PeizhiFVH, vm) returns true and binds the model. Second, any other id returns false. Third, calling set on one of the view-model's ObservableFields, such as deviceip or serverPort, triggers a rebind that updates the matching view. Fourth, a property-changed callback registered on the binding receives BR.PeizhiFVH when setPeizhiFVH is called. Writing these tests against BR constants rather than numbers keeps them from breaking the same way.